The profile editing screen has some small code-hygiene problems. The ImageView bound to the layout's iv2 arrow is held in a field called iv21, which doesn't match its view id. The avatar upload path also computes a timestamp that is never used. Make the field name match the id and drop the dead local, with no change in behaviour.

MineDataActivity binds three arrow ImageViews with findViewById: iv_right, R.id.iv2 and iv3. The field for R.id.iv2 is named iv21. That name is unclear and breaks the pattern of the other two, which share their view ids. It is used only in the binding and in the block that sets all three arrows to VISIBLE, so renaming it to iv2 changes those three places and nothing else. The field is private, so no other class can depend on the old name. Separately, setPicToView stores System.currentTimeMillis() in a boxed Long tss that nothing ever reads. I'll delete it. The progress dialog, the uri check and the File construction stay as they are.

The same cleanup fits the matching setPicToView in AddChildrenActivity, which has an unused Long filename. In TicketCommentActivity, the redundant (Double) cast can go while keeping the (double) widening, which still autoboxes. There is nothing new to test. It is enough to check that the project compiles and that the edit mode still makes all three arrows visible, including iv2, after the rename.